The comment-apply dialog no longer compiles against the shared ydh helpers. Their signatures have moved. The dp conversion now comes from the ydh ext package, and the file/image chooser takes the fragment as a parameter rather than acting as an extension on it. The "找管家" confirmation dialog has new parameter names for its button color and its callback. The dialog needs to build and behave as before.

Right now the dialog imports dp2px from the core base ext package. It calls fragment.handleChoiceFileOrImage(false) as an extension, and it builds the "找管家" prompt by passing positional nulls, then "#5DA1F4", then a clickListener lambda. The ydh base helpers have been reshaped. handleChoiceFileOrImage now takes the fragment as its first argument, as POContractDialog already uses it. The click parameter on these dialogs is now named callback, as BottomSheetDialog in ReEditPorderFragment shows. So the old calls no longer line up.

I'll switch dp2px to the ydh ext import, which I assume keeps the same behavior; that still needs a look. I'll call handleChoiceFileOrImage(fragment, false) and keep the checkPermission guard and the onUploadFile forwarding unchanged. For the confirmation dialog I'd rather not count positional slots again, so I'll drop the second positional null and pass btnColor and callback by name. That depends on btnColor being the right parameter name and on whatever sits after the remaining null having a default; I should confirm this against the dialog's signature. POContractDialog's onUploadFile now takes a non-null String, so I should check what type the chooser hands this dialog's onUploadFile. The thing to check by hand is that button index 0 still cancels and that both choices still close this comment dialog.